Argument-validation failures currently go through a throw helper on Logger. That class is meant for the compiled when/iterator throw helpers and for warning logging. Mixing argument errors into it makes call sites misleading, because a reader sees "Logger" and assumes nothing is thrown. The argument-error throws should live with the other error-raising helpers, so that every call site plainly reads as raising an error. Messages and behaviour stay the same.

Today, call sites such as the shortcut builder reach Logger.argumentError, which throws IllegalArgumentException with the given message. The bitmap-null check, the empty-label check, the missing-intent check and the PRE/POST flag check all do this. Every call except the two in the shortcut-list loop is followed by a "return null" or "throw null" that only satisfies the compiler and is reached only if the call returns. Because the call is named like logging, the code reads as if it logs and carries on. Other helpers that raise errors, such as the DrawableTransformation call that becomes Errors.fail, are also being gathered under Errors. So I am moving the argument throw there as Errors.illegalArgument and deleting argumentError from Logger. I am also updating Logger's doc comment so it no longer claims to serve check and error expressions.

I am keeping each call site's message text and the trailing return null or throw null exactly as they are. Errors.illegalArgument must still throw IllegalArgumentException, or those null returns would start leaking to callers. I considered leaving a forwarding argumentError on Logger, but that would keep the misleading name alive, so I am removing it. Every caller has to switch, including AttachmentAdapter, BackDispatchers, ColorSpace and StringIndents, plus probably others. A search for argumentError should come back empty. A test should assert that an empty shortLabel, a missing intent and an invalid flag each throw IllegalArgumentException with the same message as before.